The calculator screens read their numeric fields through a helper named `DxfWriter`. That class has nothing to do with writing DXF files, which `DxfExporter` handles. Its reading method and the base fragment's `showMessage()` call, made at the start of each calculation, also have names that don't describe what they do. Anyone reading a fragment's `onCalculate` is misled about what happens on input and at the start of the calculation. I want these names to say what the code does, with no change in what users see. Validation, error marks and results must behave exactly as now.

Every calculator fragment's `onCalculate` follows the same pattern. It calls `showMessage()`, clears its result text (except in `FmFrustumTriangle`, which leaves earlier results shown), and checks fields with `DxfWriter.isEmpty`. `FmTruncatedCylinder` first requires alpha in [0, 90), then requires an even count above 0 and at most 50. Then it returns quietly if any other field is empty, and finally reads values with `DxfWriter.readDouble` to build a `WaveProfile`. The helper lives in `app.util.view.input` and sits right next to a real `DxfExporter` import, so the name actively confuses. `showMessage()` probably hides the soft keyboard rather than showing anything; I'll confirm this in `CalculatorFragment` before renaming it to `hideKeyboard()`.

I'm choosing a straight rename and move over alternatives. The helper becomes `InputHelper` in `app.util.widget.text` with `getDouble`, and the base method becomes `hideKeyboard()`. One alternative is a thin wrapper that keeps `DxfWriter` as a deprecated alias. Another is to fold the reading into `CalculatorFragment`. Either would leave the misleading name reachable or widen the change beyond naming. The count check still calls `Double.parseDouble` on the raw text for the `% 2` test. I'm leaving that expression as it is so behaviour stays identical, including which field gets `setError` and the order of the alpha and count checks.

Every fragment that imports the old helper needs the new import and the new calls. That includes `FmFrustumEccAngle`, `FmFrustumTriangle`, `FmFrustumEccPara` and probably others. `CalculatorFragment` and any subclass that overrides or calls `showMessage` need the rename too. A project-wide search for `DxfWriter`, `readDouble` and `showMessage` should come back empty afterwards. Tests should pin down the existing validation. Alpha of 90 or below 0 marks alpha and stops. Counts of 7, 4.5, 0, -2 and 52 mark count. An empty height or diameter returns with no mark. Valid input produces the same results text as before.